Authentication screens are launched with opening-mode values from two unrelated types, parcel.AuthOpeningMode and app.auth.OpeningMode. Callers such as AppNavigationManager and AccountNavigatorImpl should share one opening-mode model, so AuthenticationActivity reads a single, predictable argument and the login-versus-signup intent is clear.

Right now AppNavigationManager builds the AuthenticationActivity intent with the "username" extra and puts AuthOpeningMode.Default(null, null, null) under "ARG_OPENING_MODE". AccountNavigatorImpl uses app.auth.OpeningMode instead, with Success(null, null, null) and Idle. So the same extra key carries objects of different types depending on the caller. The activity probably has to special-case each type, and the names don't say whether the user should land on login or signup. I'm moving everything to the navigation.Auth model. In this file that means swapping the parcel.AuthOpeningMode import and passing Auth.Login(null, null, null), which keeps the same three null arguments the old Default call used.

Renaming the existing classes wouldn't help, because two parallel hierarchies would still need reconciling. Auth has to be Parcelable or Serializable for putExtra to accept it, and that needs checking. AuthenticationActivity, and any other reader of "ARG_OPENING_MODE", must be updated to expect Auth, or it will fail when it casts the extra. The old types can probably be removed once nothing uses them. A test should launch from this path and confirm that the activity receives Auth.Login in login mode with the username extra still present.